The model classes mark their JSON fields with home-grown annotations: JsonKeyName and JsonExposed, imported from a json package in some files and a serialization package in others. I want every model, TasksPickListDataModel included, to use Gson's own annotations. That way the JSON converter reads the field names and the exposure flags directly.

Today TasksPickListDataModel annotates description, id, isFinal and parentId with JsonKeyName and JsonExposed from the json package. Other models in the expenses area use the same names but from a serialization package. Gson itself does not honour those annotations. Whether anything maps them now still needs a look. The clean fix is to use Gson's SerializedName and Expose, since the key strings already match the field names and the intent is the same. I am not writing a bridge or adapter. A one-to-one swap of imports and annotations keeps the wire names exactly as they are.

This has to happen across all the model classes at once, including the request bodies and base responses like TasksPickListBaseResponse. Otherwise some fields would still carry the old annotations. I should also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that setting decides whether Expose matters at all. It is also worth checking that no leftover imports from the json or serialization packages remain. A test should round-trip a TasksPickListDataModel through Gson and check that the keys description, id, isFinal and parentId parse into the right Integer and String fields.